Opening the same tool more than once corrupts its analytics label. Each call to Info.open rewrites the stored label in place, so a second open sends "OpenOptions OpenOptions X" and reports an options screen under the already-prefixed name. Repeated opens should always report the same label, derived from the original one. getAnalyticsLabel should still return the rewritten form after an open and the plain label before any open.

Right now open() checks whether analyticsLabel contains "$labelOpt_". If it does not, open() sends an options screen event and reassigns analyticsLabel to "OpenOptions " plus the old value. If it does, open() strips the marker from analyticsLabel itself. Then it sends the tool open event. Because the field is overwritten, the source value is lost after the first open. A later open prefixes again and sends the options screen event with the already-prefixed string. A "$labelOpt_" label does not stay stable either, because after the first open the marker is gone and the second open prefixes it and sends an options screen event. Info objects are probably reused across opens, so this shows up in practice.

I'll keep analyticsLabel as the unchanging source and write the derived value into a separate field, openedAnalyticsLabel. Each open recomputes that field from the source, so the result is the same every time. I'm marking the field transient because it is derived runtime state, and any serialized form should carry only the source label. getAnalyticsLabel keeps its current contract: it still throws IllegalStateException when analyticsLabel is null. It returns the opened form if one has been computed, and the raw label otherwise, which covers callers that read it before any open. I could instead guard the rewrite with a "startsWith OpenOptions" check, but that is fragile and still loses the "$labelOpt_" original. The doc comment on open needs to say the rewrite goes to a separate field.

A test should open the same Info twice and assert that both the sent label and getAnalyticsLabel equal "OpenOptions X", and that the options screen event gets "X" both times. It should do the same for "$labelOpt_X", which should yield "X". It should also confirm that getAnalyticsLabel returns the raw label before any open, and that a failed validate leaves nothing set.